The push message classes still build their outgoing packets with the socket package's own BinaryMessage type. Packet building should move to the shared app.crypto.packet.Packet type so every message produces the same packet type. Each message's wire layout must stay exactly as it is today.

In ClickFeedBackMessage, toPacket builds a BinaryMessage through BinaryMessage.Builder. It passes PROTOCOL_HEAD, type byte 22 and the next serialNo, then writes the fields in wire order, with time written at width 4. Many sibling messages follow the same pattern, including PushFeedBackMessage, ConnectMessage and the heartbeat messages. I want the shared app.crypto.packet.Packet to be the single packet type. Switching one class alone would leave mixed return types for whatever code sends these packets, so every message class in the package has to move together. The callers of toPacket probably need updating too, and I still need to check them.

I am swapping only the import, the return type and the builder type. I assume Packet.Builder takes the same constructor arguments and offers the same write overloads, including the width form; that needs checking against Packet. The head byte, type code, serial increment and field order stay as they are. A test should compare the bytes of each message against the bytes it produced before, with focus on time at width 4 and the serial byte wrapping past 255.